The parameter names in the alarm-level relation service interface don't match what callers actually pass. One method takes an snFlag, and getAlarmTypes also expects an snFlag where its signature says names. deleteByLevelId takes a single ID but calls it levels. Both are misleading to anyone implementing or calling the interface. The names and javadoc should say what each argument really is.

Right now getAlarmRelateLevelList declares levelIds, documented as comma-separated level IDs. getAlarmTypes declares names. deleteByLevelId takes one Integer but calls it levels. From how these are used across the alarm services, the first two really receive an snFlag, and the delete takes a single level ID. So the signatures and javadoc describe the wrong thing. Since every parameter here is a String or an Integer, the compiler can't catch a caller passing the wrong value.

I'm renaming the parameters and fixing the @param text, and keeping the types and method names as they are. Renaming the methods or changing their types would break every implementation and caller. A parameter rename is source-compatible for callers. The implementing classes should probably get matching names so the javadoc and the code agree, and that still needs a look. The sibling interfaces, such as IAlarmEnableService and IAlarmLevelService, get the same treatment so they stay consistent. Behaviour doesn't change, so there's nothing new to test beyond making sure everything still compiles.